The private video adding fragment is tied to one generated view binding class, so its layout cannot be swapped or provided per app. It should depend on an abstract binding for the private-video-adding screen, so hosts can supply their own layout without the fragment's logic changing.

Right now the fragment imports FragmentPrivateVideoAddingBinding from the library's databinding package. That ties it to the single layout the library generates, so anyone who wants a different private-video-adding screen would have to fork the fragment. I plan to point the import at AbstractPrivateVideoAddingBinding in the library's binding package instead, aliased to the old name FragmentPrivateVideoAddingBinding. The alias lets every existing reference in the fragment body stay as it is. A wrapper or rewriting each usage would also work, but would touch much more code.

The catch is that the abstract type has to expose every view and property the fragment already reads, with the same names and types, and something has to supply a concrete instance where the fragment inflates its binding now. That inflation path probably needs a factory or provider, and I still need to check it. A test should confirm the fragment inflates, shows its list, and handles the save and file-update flows the same way through the abstract binding.